Two practice entry points misbehave. A logged-out user who taps a practice entry sees the login dialog, but the practice page still opens behind it. Resuming "last practice" for wrong questions with no saved category crashes or loads bad data. Both cases should stop cleanly, and the resume case should show a short message.

In practiceToPage, when UserRouterService.isUserLogin() is false I call DialogUtil.showNoLoginDialog(act). Nothing then stops the method, so it goes on into the switch on type and still routes to the practice page. A logged-out user should only see the login dialog, so I return right after showing it. That is the whole fix there.

In the resume path, finallyLastIds and lastCategory are parsed with GsonUtils from the saved strings. lastCategory can come back null, probably when nothing was stored. For paperId == Category.categoryError the practice probably needs the category, because the saved ids are not used for wrong questions. So I guard on that exact pair of conditions, before the AutoCreateNet is built, and show a short toast: "进入练习数据有误，请点击具体章节进行练习". That sends the user to pick a chapter. I leave other paperIds alone because the routing for them may not depend on the category. A test should check that a logged-out call never reaches the switch, and that a null category with categoryError shows the toast and does not create the net.